The camera preview code names its variables misleadingly. In the method that picks the preview size whose width is closest to 800, the values are called "ratio" although they are widths. In the frame callback, the preview width and height are held in variables called "previewFormat" and "previewFormat1", and the camera is "camera1". The names should say what the values are, so readers don't misread which argument is the width and which is the height. Behaviour must not change.

In findBestPreviewSize the loop compares each size.width against 800 and keeps the one with the smallest absolute difference, but the target and candidate are named targetRatio and ratio. That suggests an aspect-ratio match, which the code does not do and the comment above it does not describe. In the preview callback, the values pulled from getPreviewSize().width and .height are stored as previewFormat and previewFormat1. They are then passed as arg1 and arg2 to obtainMessage, so a reader could easily think a pixel format is being sent, or swap width and height. The camera local, camera1, reads like a numbered duplicate.

I'll rename them to targetWidth/width, previewWidth/previewHeight and theCamera. The logic stays exactly the same: the strict less-than comparison, the Float.MAX_VALUE start for minDiff, and the order of arguments to obtainMessage. I won't change the method to do true ratio matching, because that would change which size is picked. Everything renamed is local, so no callers need to change. The handler side that reads arg1 and arg2 probably already treats them as width and height, but that needs a look. A test could check that the same size is still picked for a fixed list of sizes, and that the message carries width in arg1 and height in arg2.